Listing POS sessions with a filter that has a date but no "filterValue" key does not behave like a filter with an empty search value. Callers currently have to send an empty string to get the right result. A missing search value should mean "no search words", so that a date-only filter lists that day's sessions.

When the filter map is not empty, LoadJSPosSessionList reads filterValue straight from filter.get("filterValue"). If the key is absent, that gives null. The code comment says an empty filter leaves no search words, and the later code probably splits or checks filterValue as a string. A null there goes down a different path than "" does, or fails outright. The test shows the symptom: the "yesterday" case had to put "filterValue" = "" next to dateValue just to work. The payments loader has the same pattern.

I default the value to "" with Utils.coalesce at the point where it is read. That keeps every later use unchanged. Adding null checks at each place filterValue is used would touch more code. dateValueTxt can still be null, and I assume the existing code already handles that. LoadJSPosPayments gets the same fix. The tests should pin down two cases: a session filter with only dateValue lists that day's session, and a payments filter with only a type returns the payments of every day.